The GTS date-selection dialog's listener contracts don't match what flows through the booking flow. The booking handed on to show slot information can be null, and the selected start and end dates can be null too. The neighbouring booking and city dialogs now treat both as nullable, so this dialog's callbacks should accept nulls as well. Its slot-information listener should also be assigned through a setter, like the other dialogs' listeners. The calendar month header should use the generated view binding instead of looking views up by id.

Today `ActivateGtsSelectDateDialog` exposes `showSlotInformationDialogListener` as a public mutable property. `OnDateSelectedListener.onSelectedDate` takes non-null `dateFrom` and `dateTo` strings, and `ShowSlotInformationDialogListener.showSlotInformationDialog` takes a non-null `Booking`. The related `ActivateGtsBookingDialog` and `CancelCityDialog` are moving to a plain `Booking` type that is passed as nullable everywhere. `ActivateGtsBookingDialog`'s `cancelBookingListener` is moving to carry `dateFrom`/`dateTo` as `String?`. So a null booking or null dates coming through that chain would not fit this dialog's non-null parameters. Making the parameters nullable lets the values pass straight through, and implementers must handle null explicitly.

For the listener, I make the field private and add an explicit setter, matching what the other dialogs are getting. Kotlin callers that assign the property directly will need to call the setter instead. I need to go through every host that registers these listeners. Every implementer of `OnDateSelectedListener` and `ShowSlotInformationDialogListener` also needs its signature updated and must cope with null values. The setter takes a non-null listener, so nothing can clear it back to null through it.

In `MonthViewContainer`, `legendLayout` already comes from `GtsHeaderBinding.bind(view)`, while the text and arrow views still go through `findViewById`. I switch those to the same binding so the header is typed and stays consistent. Each field calls `bind` separately, which just resolves the views again and is cheap. A test should check that a null booking and null dates reach the listener without a crash, and that the header's next and previous controls still work.